Several Robolectric tests connect a clamp by picking it on the Bluetooth device list, and each one repeats the same long setup. The BLE link test and the device-list test both carry near-identical copies, differing only in the service class. The copies can drift apart, they are hard to read, and each test tracks and tears down its bound service differently. Picking a device on the list should be one shared, documented step that any test can reuse with any link service.

Right now the BLE link test in BleLinkTest builds CoreBluetoothLeService through Robolectric and records it in the shared services list. It registers the service's binder for the app's bind intent with setComponentNameAndServiceForBindServiceForIntent, then starts BluetoothSearchActivity with action "test" and clicks the device through DeviceClickListener. It waits until app.activeBluetoothService is that service, and finally calls onBind again with the started-service intent that carries the picked address. DeviceListTest does exactly this for CoreBluetoothService, but keeps its own nullable service field and calls onDestroy on it in @After. That second onBind call is easy to miss: Robolectric hands over the binder but never calls onBind, so the service only learns the address if the test passes the system's intent through by hand.

I'm moving the whole sequence into one function in the shared test helpers next to start and releaseClamp. It takes the device and the service class, and it returns the list activity, because the device-list test still needs it. The created service goes into the helper's own list, which then becomes private so nothing outside adds to it. Cleanup probably goes through the existing release path, but I still need to check that releaseClamp really destroys those services, since DeviceListTest drops its own onDestroy. Both call sites lose their Dialog, ComponentName, Intent and Robolectric imports. The tests should keep proving the same things as before: one 601 link event and the V2.30 version for BLE, and the connected dialog for classic.